The listener that `FileTransferSession` attaches with `transfer.addTransferListener` is still written as a SIP registration listener. It reacts only to registered, unregistered and registration-failed callbacks, so transfer activity never reaches the session. The session should learn when a file transfer starts, when it ends, and when the connection to the peer is lost, including the cause. Without that, the client cannot follow transfer progress or report failures.

Today `RegistrationListener` extends `RegistrationAdapter` and turns `registered`, `unregistered` and `registrationFailed` into calls to `FileTransferSession.onRegistered`, `onUnregistered` and `onRegistrationFailed`. Its constructor is private and takes only the owner. Yet `FileTransferSession` passes an instance to `transfer.addTransferListener` with an extra `null` argument, which probably doesn't compile and in any case has nothing to do with transfer events. I'll make the class implement the metrics `TransferEventListener` with a single `onEvent(TransferEvent, TransferPeer)`. It will dispatch on `event.getKind()`: STARTED calls `fireBeginTransfer`, ENDED calls `fireEndTransfer`, and anything else calls `fireLostConnection` with `event.getException()`.

I'm keeping the class name rather than renaming it, so the churn stays small. The javadoc changes to say it carries transfer events.

The constructor becomes package-private with one argument, so the call site in `FileTransferSession` drops the `null`. Those three static fire methods have to exist on `FileTransferSession` or its new `AbstractFileSession` base; that still needs a check.

Treating every other kind as a lost connection is a deliberate choice. If the exception is null for some kind, that null passes straight through. A test should pin down that each of STARTED, ENDED and the failure kind reaches the right callback, and that the exception is forwarded.